The chat screen mixes up conversations and leaks its listener. While I am chatting with one person, messages from anyone else who writes to me land in that conversation and get saved there. The screen also keeps receiving messages after it has closed. Emoji tags typed or inserted into the input box stay as raw text instead of showing as pictures. Each conversation should only show its own messages, and the input box should show emoji as pictures.

Right now `onMessageReceived` in ChatActivity takes every incoming message. It calls `saveMessage` and then updates the list on the UI thread, and it never looks at who sent the message. So a message from a third contact gets stored and shown in whatever conversation is open. I'll add a guard at the top of the callback. It drops the message unless its sender id equals `toAccount` (the contact) or `userId` (my own messages echoed back). I use `TextUtils.equals` so a null sender doesn't throw. Filtering before `saveMessage` matters: the stray message must not be saved under the wrong conversation either. Where such messages should be stored instead still needs a look; probably the list screen or the manager handles them. In `onDestroy` I'll clear the listener on `activityHelper`. That way a destroyed activity stops getting callbacks and isn't kept alive through the helper.

For emoji in the input box, the text watcher's `onTextChanged` already gets `start` and `count`. I'll pass only that changed range to a span helper on `inputEdit.getText()`, so the whole text isn't rescanned on every keystroke. Tests should check three things: a message from a third account never shows up or gets saved in an open chat with someone else, messages in both directions between the two parties still appear, and an emoji tag typed into the input ends up as an ImageSpan.